In the translate history and text-to-speech history screens, reloading history only detaches the previous query's observer when a new query is actually returned. If the database or DAO is unavailable, the old observer stays attached. Every reload should drop the previous observer first.

Today `getHistory()` chains the new `getHistory("WRITE_AND_TRANSLATE")` result through `?.also`, removing observers from the old `historyData` and storing the new LiveData inside that block, then `?.observe`. Because the chain starts with `MyApp.database?.historyDao()`, a null at any step skips the `also` block. The old LiveData keeps its observer and `historyData` still points at it. That contradicts the comment that each reload replaces the previous query's observer. The chain also hides the real order of steps. I am splitting it into three plain statements: remove observers from the current `historyData`, assign the new query result, then observe it. Removal no longer depends on the new query succeeding.

In the normal case the order stays the same as before: remove, assign, observe. On the first call `historyData` is null, so removal does nothing. If the database is missing, `historyData` now becomes null and nothing observes. `TextToSpeechHistoryFragment` uses the same pattern with "TEXT_TO_SPEECH", so I am changing it the same way. A test should reload twice and check that the first LiveData has no observers left. It should also check that a reload with no database leaves the earlier LiveData unobserved.